The comment block above the prepared statement for buysStatement has an awkward line break: "SELECT DISTINCT, so" stands alone on a short line, and the sentence carries on in the next one. Please reflow it so it reads cleanly. Only the layout of the comment should change, not its wording.

The comment before buysStatement explains how the two branches of the query behave. It says both branches output the bound date as FECHA_PRESUP, so their rows share groups. It says the second branch is SELECT DISTINCT, and it gives the count of 52 placeholders. Partway through, one line stops after "SELECT DISTINCT, so" while the lines around it run to full width. That makes the sentence look cut off and is hard to read.

The fix is only to rewrap that sentence so it fills the line and flows into the next one. The wording stays exactly as it is. In particular the placeholder count stays at 52, because it documents how many parameters the statement expects. I'm not touching the SQL text or the surrounding code, so behaviour doesn't change and there is nothing new to test. I'll just make sure the rewrapped lines keep the same comment prefix and indentation as the rest of the block.